The comments screen has several rough edges. Pressing Enter in an empty or whitespace-only comment field still posts a blank comment. Leaving the screen within the first half second can still fire the first-page load for a view that is already gone. A comment that finishes posting before any list has loaded crashes instead of showing up. The emoji panel fails to open on Android 8.0 and newer. Closing the keyboard while the emoji panel is open reopens the keyboard right away. All of these should behave sensibly.

The key listener on the comment field handles Enter on key-down. It calls sendComment with whatever text is in the field, clears the field, and consumes the event. Nothing checks whether the text has content, so a stray Enter posts an empty or whitespace-only comment. I want sendComment to run only when the trimmed text is non-empty. Clearing the field should still happen every time, so a field holding only spaces gets reset and no newline reaches it.

The first page of comments loads through an anonymous Runnable posted to the activity handler with a 500 ms delay. Nothing keeps a reference to it, so onDestroyView cannot cancel it. If the user backs out quickly, getFeedCommentsTask still runs against a torn-down view. I'll store the Runnable in a field and call removeCallbacks on the same handler in onDestroyView, before the observer is removed and the soft input mode is restored. I'm keeping the delayed post as it is and only making it cancellable. Changing when the load fires is a separate decision.

addCommentToList assumes commentsResponse already exists and prepends to its items. If posting finishes before the first page arrives, which the delayed load makes plausible, or if that load failed, commentsResponse is null and the call throws. I could build an empty response and insert into it. But then the list would show one comment, and the real first page would probably replace or duplicate it later. Requesting the first page again with a null comment id is simpler, and the server response should already include the new comment. Whether the original delayed load can still arrive afterwards and overwrite this result needs a look in getFeedCommentsTask's callback.

The emoji popup is added as its own window. On API 21 and above it uses TYPE_SYSTEM_ERROR, and below that it uses TYPE_APPLICATION_PANEL. From API 26, apps can no longer add windows of the old system types, so the add probably fails and the panel never appears. For 26 and up I'll use TYPE_APPLICATION_OVERLAY and keep the existing branches for older versions. That type is gated by the overlay permission, so the manifest and any runtime permission handling still need checking. Otherwise the panel just fails differently.

In the keyboard-visibility callback, when the keyboard goes from visible to hidden while the emoji popup is showing, the code hides the popup and then calls showSoftInput. That reopens the keyboard the user just dismissed, which feels like a bounce. Hiding the popup is the right response, so I'll drop the showSoftInput call there. The other branch, which shows the soft input when the keyboard becomes visible, stays as it is.

For tests, I'd check that Enter with empty or blank text does not call sendComment but still clears the field, and that non-blank text sends once. I'd check that destroying the view within 500 ms never triggers getFeedCommentsTask from the pending Runnable. I'd check that addCommentToList with a null commentsResponse triggers a first-page fetch and does not throw, while a non-null response gets the comment at index 0. On an API 26+ device or emulator, I'd confirm the emoji panel opens. Finally, I'd confirm that hiding the keyboard while the panel is open leaves both closed.